When a job execution request fails, the command listener loop retries immediately with no pause, so it spins and floods the log. Separately, merging retry results crashes if the first command result was null or empty. Both paths should behave gracefully.

Right now, in the listener loop, if the job execution request succeeds there is handling that sometimes sleeps for 1000 ms. If the request is not successful, though, nothing waits, and the loop goes straight back around. The result is a busy retry that hammers the remote side. I want an else branch that logs at info level that the request was not successful and sleeps for one second, which matches the existing pause. The outer catch already logs exceptions, and that covers an interrupted sleep.

In the retry merge, a retry result that has data gets each CockpitGenericDataEntry appended to executeCommandResult.getResult(). That assumes the original result and its inner result are not null. If they are null, it throws. When executeCommandResult or its result is null, I will just take executeCommandResultRetry as the result. Otherwise I keep the existing append. A test should cover a null original combined with a non-null retry, and it should check that the retry's data comes through.